Downloading a translation on the translations screen misbehaves when more than one download overlaps. If I tap Download twice, or tap a second translation before the first finishes, the saved selection can point at the wrong file or translation id, and progress dialogs can be left open. When the download link can't be found, the spinner just vanishes with no message. A transfer cut off partway leaves a broken file behind, so the row looks downloaded. I want each download to save its own translation, close its own dialog, report failure clearly, and leave nothing behind when it fails.

Right now a tap on a row's download button sets the adapter fields dName and dPath, then calls dataFromFirebase(dName). That looks up the storage URL and starts a DatabaseDownloadTask with the URL and file name. When the task finishes, onPostExecute writes "trans_key" as dPath+dName and "trans_selected" as translationsModels.get(selected).getId(). Those three fields describe the latest tap, not the task that is finishing. The progress dialog is also a single adapter field, mProgressDialog, which every onPreExecute overwrites.

That shared state causes the overlap bugs. Tap row 0 twice and then row 1. Whichever task finishes reads whatever the last tap left in dName and selected. It can record row 1's file and id even though row 0's file is the one on disk, and row 1 may not exist on the server at all. Only the newest dialog is reachable through the field, so an earlier one is probably never dismissed. What each task needs is its own copy of what it is downloading.

My plan is to pass the translation id along with the name. dataFromFirebase takes the id, captured at tap time from translationsModels.get(position).getId(), and hands it to execute as a third argument. The task gets its own mProgressDialog, name and id fields, filled from args[1] and args[2] in doInBackground. onPostExecute then saves databaseDirectory()+name and that id. I considered disabling the button while a download is running. That wouldn't cover taps on other rows, and it would still leave the result tied to adapter fields. Keeping the state on the task is simpler and holds up however many taps come in. The adapter's mProgressDialog field goes away, and I'll reword the comment on dName and dPath so it no longer claims onPostExecute reads them.

Failure handling is the second part. When the URL lookup fails, onFailure only hides TranslationActivity.progressBar. I'll add a "Download Failed" toast there. In doInBackground, an IOException partway through the copy leaves a partial file under DB_DOWNLOAD_PATH + args[1]. The row presumably treats an existing file as downloaded, so the user can't retry. The streams are also closed only on the success path. I'll wrap the InputStream and FileOutputStream in try-with-resources, so they are closed before the catch runs, and delete the partial file in the IOException handler. A non-200 status still returns null before any file is opened, so nothing needs cleaning up on that path.

On edge cases: overlapping tasks for the same row write the same path one after the other, which is acceptable as long as each closes its own dialog and saves the same name and id. A tap on a translation whose URL lookup fails should start no task and change no preferences. Progress is still computed as total*100/flen in long before the int cast, so that behaviour is unchanged.

The tests should pin these down. One tap on row 0, a second tap on it, then a tap on row 1 whose file the test server doesn't hold. Wait until two ProgressDialogs have been shown and are no longer showing, and an AlertDialog is the latest dialog. Then assert the "Download Completed" toast, a byte-for-byte copy of the file, and a selection of the saved path with id 7. The missing-file case should assert the "Download Failed" toast, no file, and an empty selection. A cut-off transfer should leave no file. To serve that cut-off response, I'll move the ad hoc server context from the books test into a shared helper, so both tests use the same truncated 1000-byte response.